The composable lambda classes in app.model implement a two-argument function interface with the unclear name _00HS. They also pass their stored owner or state to other content functions cast to that same type. Callers that expect Kotlin's standard two-argument function type cannot use these objects directly. Please make these lambdas, and the values they hand on, use Kotlin's standard two-argument function type throughout.

Today ComposableDispatchLambda extends ArityBase and implements _00HS. In invoke it switches on kind. Kind 0 goes to ChipRow.content and kind 1 to ChipGroup.content, and in both cases this.owner is cast to _00HS and passed along with the stored changedFlags with bit 1 set and changedBits. _00HS appears to be a two-argument callable, since ComposeEffectLambda calls invoke(arg1, arg2) on one. That makes it kotlin.jvm.functions.Function2 under another name. I want to implement Function2 directly instead of keeping a wrapper or adapter around _00HS. An adapter would add an allocation per composition and leave two parallel types that do the same job.

The swap cannot happen in this class alone. ChipRow.content, ChipGroup.content and the other callees must take Function2 in their signatures, or the casts will not compile. BooleanComposableLambda, ComposeEffectLambda, HatchBrowserLambda, ModifierComposableLambda, StickerLayoutFunction and the ComponentTreeBoundsMeasure comparator field all move together. Any remaining references to _00HS still need a search. The default branch and the flag arithmetic stay as they are. A test should check that each kind still dispatches to the same target, that the flags passed are changedFlags | 1, and that the owner is accepted as a Function2.